The factory dispatcher builds the IPTV view model for case 21 by casting its target to the IPTV fragment, but the object it receives there is the IPTV view model itself. The cast can fail at runtime. The channel view-model cases also build their keys with a helper that is being retired. Case 21 should accept the view model, and both cases should create their keys the same way the rest of the app now does.

Case 21 of `FactoryDispatcher` casts `target` to `IptvFragment`. It then calls `ownerKey()` on it, passes the result to `QualifierFactory.create` along with the "IPTVViewModel" tag, and hands the fragment to `P_2.d`. The object that reaches this case is now the `IptvViewModel`, so the fragment cast is wrong and will probably throw a ClassCastException. I will cast to `IptvViewModel` and rename the local variable to `viewModel` so nobody later assumes it is a fragment. I need to confirm that `IptvViewModel` exposes `ownerKey()` and that `P_2.d` accepts it. Case 22 already takes `TvChannelFragment`, which is an alias for `InteractorViewModel`, so only its key creation changes.

The qualifier key is now built through `LoggedFlow.create`, and I am switching both cases to it so the keys stay uniform. The tag strings "IPTVViewModel" and "TVChannelViewModel" stay the same. That matters because other code may look the instances up by these keys. I still need to check that `LoggedFlow.create` has the same (key, name) signature, and remove the imports that are no longer used. A test should build the dispatcher with case 21 and an `IptvViewModel` target, then assert that it creates the instance without a cast failure and under the expected key. Case 22 needs the same test.